The lazy-boss product search screen never shows its empty-state view when a search returns no products, because both branches of the data check hide it. Also, if the screen's state changes while a search is in flight, the search result is applied against the wrong state. Empty results should show the no-data view, and each result should apply to the state it was requested under.

In checkData, both branches call hideNodataLayout, so an empty showProducts list hides the no-data layout the same way a full list does. The empty branch should call whenNoData instead. That is a one-word fix, though I still need to confirm that whenNoData is the method that shows the empty view in this module.

The second problem is in getCategoryData. The listener's onSuccess and onFailed run later, and they call notifyMerchantsProducts and notifyFailedResult, which probably read currentState. If currentState changes before the response arrives, say through a tab switch or a new search, the response is handled as though it belonged to the new state. I'll capture currentState in a final local, requestState, before the task starts, and restore it at the top of both callbacks. That way the handlers and afterOperationList see the state the request came from. Threading requestState through as a parameter would be cleaner, but it would mean changing the notify methods' signatures.

One catch is that restoring the state leaves currentState at the old value after a late response, so I need to check what later code expects. Tests should cover two cases: an empty result shows the no-data view, and a response that arrives after a state change is handled under its original state.